The coming-soon filter view model reaches its LiveData helper through DispatcherProvider.DefaultImpls, as if the helper belonged to that interface. This is confusing and couples the view model to an unrelated dispatcher type. It should call the shared LiveData utilities directly, the way other view models should.

Right now ComingSoonFilterViewModel builds comingSoon by calling DispatcherProvider.DefaultImpls.mutableLiveDataWith with searchRequest?.includeComingSoon. That routes a generic LiveData factory through the default-implementations holder of a dispatcher interface. It reads oddly and ties the class to DispatcherProvider for no reason. The same pattern shows up elsewhere: CompareViewModel's map, mediatorLiveDataWith and addSources, the activity's observe, and the range formatters in RecentSearchesModuleViewModel. So I'm moving these calls to the top-level helpers in com.jalvevan.util.arch. I'm not adding yet another wrapper around the interface.

Here I import com.jalvevan.util.arch.mutableLiveDataWith and call it directly. The value stays the same: it seeds from includeComingSoon and is null when there is no request, which the activity renders as an empty list. The DispatcherProvider import may now be unused and is worth checking. A test should confirm comingSoon starts at the request's flag and is null for a null request.